The list-item binding in the fast-mail dialog, along with the goods-category and province-select dialogs, does not compile. The calls that enable the province container row were written as a broken property assignment in the middle of a builder chain. The row should be enabled or disabled as intended, and the whole chain should build.

In the convert callback, each row is styled through a chained helper call. First `setBackgroundRes` picks the checked or unchecked icon, then the container's enabled state is set, then `setTextColor` is applied to `tvProvince`. The middle step is written as `.isEnabled = R.id.rlProvinceContainer,true`. That treats a two-argument setter like a Kotlin property. An assignment with a comma-separated right-hand side is not valid Kotlin, and it cannot sit in the middle of a chain anyway. The adapter helper's `setEnabled(viewId, enabled)` takes two arguments and probably returns the helper, so it can't be turned into a property assignment.

The fix is to call `setEnabled(R.id.rlProvinceContainer, true)` explicitly and keep the chain, with the same icons and text colour. Both branches here pass true. In the province-select dialog, the non-selectable branch must keep passing false. A compile check plus a quick look that disabled rows still ignore taps covers it. The same broken pattern probably exists in other adapters and needs a search.